The tooth chart filter screen can crash or show wrong rows when the tooth chart response does not line up cleanly with the year list. The row count comes from the raw data map, but the rows themselves read from the list of years. Whenever the two differ in size, binding can go past the end of the year list. A response that fails to parse is only logged, so the user sees a stale or half-filled list with no message. The list should only show the years that actually exist, and a parse failure should show the API error and leave an empty chart.

The adapter in this fragment mixes two sources. `getItemCount` and `getItemViewType` take their size from `mToothChartModel.getToothChartData()`, falling back to 0 when the map is null. `onBindViewHolder` reads `mToothChartYearModel.get(pPosition - 1)` for item rows. The existing comment admits the sizes only match when every key in the key order is present in the data map, so the year list is probably built by walking that key order. A map with entries outside the key order, or with keys missing from it, gives a count that differs from the year list. Then a bind can throw, or the footer can land in the wrong position. Separately, the catch block around parsing only logs. The year list may be partly filled and the old adapter stays attached.

I want the count and the view type to use `mToothChartYearModel.size()`, the same list the bind reads. Every item row then has a year, and the footer sits at size + 1. I could instead add a bounds check in `onBindViewHolder`, but the count would still disagree with the data and leave blank or misplaced rows. In the catch block I plan to clear `mToothChartYearModel`, detach the adapter, and show `R.string.api_error` through `Utils.makeAlert`. That stops leftover partial data from staying on screen. The sibling tooth chart fragment gets the same catch handling, so the two screens behave alike.

With no years, the adapter still reports two rows for the fixed header and footer. A test should feed a data map whose keys don't match the key order and check that the item count equals years + 2 with no exception on bind. It should also force a parse exception and check that the year list is empty, the adapter is null and the alert appears.